When the log upload endpoint answers with an error status such as 503, the transport's send path does not clearly report that status back to the caller. The scheduler needs to tell a server-busy or failed response apart from a successful one so it can retry or back off. Make sending expose the HTTP status code for error responses as well, including empty-bodied ones.

Today TransportRequest.send posts the LogEvent batch as gzip JSON, follows a redirect from /old and reads the wait value from a successful answer. The existing test covers only that happy path. My guess is that an error status either throws inside the connection read, because getInputStream fails on 4xx and 5xx, or it comes back with no usable code. Callers then can't decide whether to retry. I want the result object's code field to carry the real status whatever it is, and body parsing should happen only when there is a body to parse.

A 503 with no body and content length -1 is the awkward case. Trying to parse JSON or read a stream there must not crash, and it must not fall back to a success code. I'd rather return the code in the response than throw, because retry logic in the caller reads it more easily. The test should add a /busy context answering 503 with no body and assert that send returns code 503. It should also pass a null api key to show that the header is optional, and use an empty event list. Anyone else who reads the response code probably needs a look as well.